The number-registration listener callbacks have names that say nothing about when they fire. Several are called things like onIgnoredB or onIgnoredBNumber, and the ones that do something are named after what one screen happens to do with them, such as onConnectionError or onNoAccountError. Other implementers name the same events differently again. So nobody can tell which server status or outcome reaches which method, and mapping the wrong outcome is easy. Each callback should be named after the outcome or status code that triggers it, the same in every implementation, and behaviour should stay the same.

Today this listener overrides about twenty callbacks. Most are empty with placeholder names like onIgnoredC, onIgnoredK or onIgnoredBooleanNumber. Five post work to fragment.handler. onConnectionError posts ConnectionErrorRunnable. onDeactivatedAccount posts BadDeactivatedAccountToast. onSmsPending posts SmsPendingRunnable. onConnectionErrorWithCredentials posts LoginRetryRunnable with the two strings and the number. onNoAccountError posts CreateNumberDialogRunnable. These names describe the reaction in this one class, not the event. RegistrationCallbacks, which implements the same interface, reads its own reactions into the same slots. What this class calls a connection error it calls connectionError, and the no-answer case there shows NoInternetRunnable. No name tells you which status arrived.

The fix I want is to name every method of RegistrationListener after its trigger, with a short comment per method giving the status: onStatus1 for no answer, onBlocked for 414, onStatus201 for SMS sent, onStatus403 for a number without an account, onLoginReceived for an existing account, onRegistered for step two done, and so on. Then this class and the other implementers use exactly those names. I could instead pick names from what this screen does, but the implementers disagree. RegistrationCallbacks turns the 500 case into WrongNumberRunnable, so any reaction-based name would be wrong for someone. Outcome names are neutral. I am also not adding a default-method base class to drop the empty overrides. That would change more than naming, and the explicit empties make it clear which outcomes this screen ignores.

The real risk is swapping methods that share a signature. @Override catches a name that no longer exists, but not two same-shaped methods traded. Four take one RegistrationNumber: onIgnoredIgnoredNumber, onIgnoredBNumber, onIgnoredCNumber and onNoAccountError become onPreviousStatus202, onRejected, onStatus427 and onStatus403. Two take two strings and a number: onConnectionErrorWithCredentials becomes onLoginReceived and onIgnoredBCredentials becomes onRegistered. If those two were crossed, a finished registration would land on the retry screen. The many no-arg empties can also be swapped without a compile error, though swapping two empties changes nothing visible. The bodies and the handler tag strings stay as they are, so the logged tags still read "onConnectionError", "onSmsPending" and "onNoAccountError".

Besides this class, RegistrationCallbacks needs the same renaming, and its comment about which events skip the handler should use the new names. The id-login side gets the same treatment through LoginListener and LoginCallbackHandler. Whatever calls these methods, probably RegistrationHandler and its request threads plus IdLoginThread and IdRegistrationThread, has to call the new names for the same statuses. That needs a careful look so each status still reaches the method that did its work before.

A test should feed each status into the registration flow with a recording listener and check that exactly the expected method fires. For this class specifically, it should check that status 1, 414, 201, an existing-account answer and 403 post the same runnables they posted before. It should also check that every other outcome, including a finished step two, posts nothing.